The nested XmlBeans-style interfaces under UserDocument (the user, actions, custom properties, department, id, title, zip and similar types) give their setter and factory parameters meaningless names. Examples are xmlstring, s, xmlboolean, flag and xmloptions. Anyone reading the interfaces, or seeing IDE parameter hints and generated docs, cannot tell what a value means. They have to work it out from the method name. I want every setter parameter named after the property it sets, and every factory options parameter given a plain name. Behaviour and signatures should stay exactly as they are.

Today the setter declarations in these nested interfaces use type-derived placeholder names. xsetEmail takes XmlString xmlstring, and setEmail takes String s. The same pattern covers FirstName, ProfileImageUrl, TermsAccepted and Type. Every xsetNil takes XmlBoolean xmlboolean, and every setNil takes boolean flag. Each Factory's newInstance(XmlOptions xmloptions) passes that argument straight through to XmlBeans.getContextTypeLoader().newInstance(X.type, xmloptions). None of this is wrong at runtime. The trouble is that parameter names are the only self-documentation these interfaces have, and they say nothing.

The cause is simply that the names describe the Java type, not the value. So the fix is a rename. Each setter parameter takes the property's own name: email, firstName, profileImageUrl, termsAccepted, type and nil. The options parameter becomes options. I use the same name for the xset and set variants of a property, so the pair clearly refers to one value. I could have picked a generic name like value everywhere. That is only slightly better than s, and the property name costs nothing.

One case needs care: naming a parameter type inside interfaces such as Id and UpdatedAt, which also have a static type field used as X.type. The setType and xsetType declarations are abstract interface methods with no body. The parameter name therefore cannot shadow anything that is actually used. The Factory bodies refer to Id.type and UpdatedAt.type in qualified form, so they are unaffected either way. In the Factory methods, the rename has to cover both the parameter and its single use in the body. Otherwise the code no longer compiles. The no-argument newInstance overloads pass null and stay as they are.

Java parameter names are not part of a method's signature or its binary form. Implementing classes and callers therefore keep working, whatever names they use themselves. Implementations in the project probably still carry their own names. They do not have to match, though matching them later would help consistency. That needs a look but is not required for this change. Reflection-based code that reads parameter names could in principle see a difference if the code is compiled with parameter metadata. I doubt anything relies on that here, but it is worth a quick search.

Scope stays limited to the parameter names in this file. Method names, return types, the getter and unset declarations, and the private Factory constructors stay the same. I will not touch the xget methods or the shape of any interface. That keeps the change purely cosmetic and easy to review.

For verification, the main check is that the project compiles and the existing tests still pass. A rename like this cannot change behaviour. A targeted test could create one of the affected types through Factory.newInstance with a non-null XmlOptions and confirm the result has the expected schema type. It could then call a renamed setter such as setNil or setEmail and read the value back through the matching getter. That confirms the options still reach the loader and the setters still work.